In the dialog for a partner's opening balance, clicking "izmena" (edit) or "brisi" (delete) with no row selected in the table should simply do nothing. Today it goes on to work with an empty selection, which probably ends in an error. Separately, the helpers that load an invoice or a supplier invoice by document id never release the database handle they open. Repeated use of the dialog keeps piling up open handles. Both should behave cleanly: no failure on an empty selection, and no leftover open handles.

In the action handler, both the "izmena" and "brisi" branches cast tblTabela.getSelectedEntity() to PzDokument and use it right away. The edit branch stores the table in the session and then checks the document type with startsWith. The delete branch checks uplata and the POCETNO status. When the user clicks without choosing a row, getSelectedEntity probably returns null, so the first dereference fails. The simplest fix matching the dialog's style is an early return when dok is null. The delete path already skips other ineligible documents without any message, so returning silently fits. I'm not adding a warning dialog, because nothing else in these branches uses one.

getFaktura and getRacunDobavljaca each obtain an EntityManager from PzEntityManager.getEm(), run a single-result query and return the entity without closing the manager. I want to wrap the query in try/finally and close the manager in the finally block, so it is released even when getSingleResult throws, for example when no row or several rows match. The returned Faktura or Kalkulacija becomes detached after close. Callers pass it on, for the supplier invoice under "racun", so any lazy associations they touch later could fail. That needs a look in the dialogs that receive these objects.

A test should confirm that pressing edit or delete with an empty selection leaves the data unchanged and throws nothing. It should also confirm that after loading either document type the EntityManager is closed, including when the query throws.